The command-line listing in the UI builds its own copy of the database query behind the command lines. It repeats the alias lookups for the aspect, the command node and the argument node, the table-name checks, the joins across the edge, node, command and argument tables, and the connection handling. The only difference from the query the command line aspect already runs is which columns it reads. The two copies can drift apart in joins, ordering or error handling. There should be one place that defines which command lines exist and in what order, and the UI should use it while still getting its own fields.

Right now `CommandLine.findAll()` does a fixed set of steps. It resolves the aspect, then looks up the "command" and "argument" sub-nodes and checks their table names. It then joins `ai_unindex_edge` to the line table and, through `ai_unindex_node`, to the command and argument tables, filters on the aspect's sub-table index, and turns every row into a `CommandLine`. `CommandLineUI.getAllCmdAndArgs()` repeats nearly all of this by hand: the same joins, the same `order by e.eid`, the same early returns on a missing alias or a bad table name, and the same catch of `SQLException`. After that it closes with `BaseIndex.closeConnection`. Its select list is different, because it wants the node ids, names and descriptions of the command and argument, the argument's parameter, and the line's description.

I plan to split `findAll` into a generic version that takes the select-list text and a small row-reader interface that maps the current `ResultSet` row to a value, returning a `List<T>`. The no-argument `findAll()` then becomes a call to it with the old column list and the old `CommandLine` construction, so its behaviour should stay the same. The UI method becomes a single call with its own columns and a lambda building `CmdAndArgs`, which lets it drop its imports of the dao, index and sub-index classes. I prefer this over a shared SQL string constant, because that would still leave the guards, the binding of parameters and the cleanup repeated. The reader has to be allowed to throw `SQLException`, which is why it is its own interface and not a standard `Function`. A reader failure then ends up in the existing catch and leaves the rows read so far, as the doc promises.

The columns string is put directly into the SQL. It should only ever be a constant written by the calling code, and the doc comment names the aliases e, l, c and a that callers may use. A test should check that both callers return the same rows in eid order. It should also check that a missing aspect, command or argument alias gives an empty list.